The hand-written Hilt component classes, such as ViewWithFragmentComponent, extend and implement short unclear names like a3.a_2 and z2.g_2, and their builder setter is called a(). They should refer to the real Hilt library types and method names so they compile against the published Hilt artifacts and can be read.

Right now ViewWithFragmentComponent implements a3.a_2, and its builder extends z2.g_2 and overrides a(View) returning z2.g_2. From the sibling components I can tell which real Hilt types these are. a3.a_2 stands for dagger.hilt.internal.GeneratedComponent, which every component implements. z2.g_2 is the builder type that ViewWithFragmentModule binds inside FragmentComponent, so it maps to dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. The setter on that Hilt interface is named view, not a. If the @Override keeps the old name, it will not match the library method and the code won't compile.

I'm using fully qualified names rather than imports because our own nested builder is also called ViewWithFragmentComponentBuilder, and an import would clash with it. The module's @Binds return type has to change at the same time as the component, or the binding won't line up. The same rename applies to the other components and to the flag and manager types listed in AppComponent. A test should build the Dagger graph and check that a View-with-Fragment builder can be injected from FragmentComponent.